Event-bus calls in the story-posting screen go through a member named `m.a` that is hard to read and maintain. Rewrite them to use the event library's readable `Apollo` API. The `USER_UPDATE` notification must still reach listeners after a story is posted.

When a story post succeeds, PostStoryPresenter does four things in order. It stores the tags on the cached userInfo, calls WriteStoryActivity.dispatch(true), finishes the activity, and then fires "USER_UPDATE" through `m.a`, imported from `d.k.a.a.a`. That name says nothing about what it does. The project is moving all bus calls to `com.lsxiao.apollo.core.Apollo`, where emitting is `Apollo.emit`, binding is `Apollo.bind`, and the generated binder works with Flowable. This file has to follow so that emitters and subscribers share one bus.

Some files use the fully qualified name at the call site. This file already imports the bus, so I only change the import to Apollo and the call to `Apollo.emit`. The tag string must stay exactly "USER_UPDATE", and the emit stays after `finish()`. Otherwise listeners probably stop refreshing, for example a MeFragment bound with `Apollo.bind`. A test should check that a successful post updates the cached tags and emits "USER_UPDATE" once. It should also check that a bound subscriber on the main thread receives it.